The short video player presenter no longer matches the view contract it talks to. The view interface in ShortVideoContacts has been reworked, and the presenter still calls the old view methods for the list loading indicator, for announcing a tone change, and for the buffering indicator. As it stands the presenter will not build against the current view. I want the presenter brought back in line with the view contract as it is now, so the player screen compiles and keeps showing loading, tone and buffering state at the same moments as before.

The presenter drives its view at a few fixed points. Switching category clears the tones, turns the list loading indicator on, and each of the three request callbacks (failure, success, error) turns it off before showing the tones or null. Selecting a tone shows it, tells the view the old and new tone ids, and either clears the URL or turns the buffering indicator on while it requests the video URL. The player callbacks toggle buffering in onError, on MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END while playing, and in onPrepared. All of these go through showListLoading, showToneChange and showBuffering, which the reworked view contract no longer provides.

The fix is to call the methods the contract now offers: showLoading for the list indicator, showError for the tone-change notification with the same two arguments, and setPlaying for every buffering toggle. I keep every call site and every boolean as it is, so only the names change and not when the view is told something. I considered adding the old methods back to the contract as aliases, but that keeps two names for one thing, and the presenter should follow the contract rather than the other way round. The remaining calls (showTones, showTone, showToneUrl, reset, setSize) stay as they are.

Some of the new names read oddly for what they carry. showError receives the old and new tone ids on an ordinary selection, and setPlaying(true) is sent when buffering starts, with false when it ends or when the player is prepared. Whether the view treats these calls the way it treated the old ones is unclear from the names, so the view implementation still needs a look to confirm that showError with two ids draws the tone-change state and that setPlaying follows the buffering meaning and not real playback. The onError path also still calls player.reset before turning the indicator off and view.reset after it, and the buffering branches still apply only while player.isPlaying().

Every class implementing the view contract probably needs the same renames, and any test doubles for the view will have to change too. A test should check that a category change calls showLoading(true) and then showLoading(false) on each of the three outcomes, that a non-null tone triggers showError with the old and new ids and setPlaying(true), and that the buffering start/end, prepared and error callbacks send setPlaying with the same values the old calls used.